The shop flow loses the user's progress when the activity is recreated, for example on a rotation. The fragment stack comes back, but the progress data starts out empty, so the restored screens no longer match what the user entered. Progress should survive recreation. Separately, a critical error dialog can appear while the screen is still locked, and the UI should be unlocked when that dialog is shown.

Right now onCreate always builds a fresh ShopProgressData. When savedInstanceState is non-null, it skips adding CaptchaFragment because the fragment manager restores the stack, yet nothing restores the data those fragments depend on. The comment even says the data "is recreated empty in both cases." The fix is to write mShopProgressData into the bundle in onSaveInstanceState under ShopProgressData.TAG and read it back in the else branch. I prefer this to a retained fragment or a static holder because it also survives process death, and the existing branch on savedInstanceState is the natural place to restore it. It does require ShopProgressData to be Parcelable, with a TAG constant and a CREATOR, so that class probably needs to change as well. If getParcelable returns null, mShopProgressData ends up null, so I should confirm the key always gets written.

showCritError shows an ErrorFragment, but the locked state probably stays in place. Calling unlock() first keeps the screen usable behind the dialog. A test should rotate mid-flow and check that the progress values persist, and it should also trigger a critical error while the screen is locked.